Every Robolectric test that talks to a mock HTTP server repeats the same setup. Each one creates a MockWebServer, points LocalServerInterceptor's system property at it, and then clears the property and shuts the server down afterwards. Some tests forget the setting step or do it in a different place, and the copies are drifting apart. The tests should share one reusable piece that owns the server's lifecycle and the property, so that no test can leak a server or leave the property set.

BaseActivityTest builds its own MockWebServer. It sets LocalServerInterceptor.PROPERTY to the server's root URL in the middle of the test, just before building WebviewActivity. An @After method clears the property and shuts the server down. NewsTest, SocialTest, SplashActivityTest, ImageGalleriesTest, AwsClientsTest and RetroClientTest each repeat this pattern with small differences. Some set the property in @Before, others inside each test, and one test has to remember to do it per case. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, a rule composes with their existing @Before methods such as the app-mode setup in SplashActivityTest, and it guarantees teardown even when a test fails.

The rule, LocalServer, should own a server, set the property before the test body and clear it and shut down afterwards. Each test keeps a `server` field aliased from `local.server`, so the existing `enqueue`, `dispatcher` and `url` calls stay untouched. In BaseActivityTest the property then gets set before the test starts instead of after the broadcast-manager reset and enqueue. That should be harmless because nothing reads it until the activity runs. Kotlin needs `@get:Rule` so JUnit sees a public getter. The rule probably lives in the shared test package, and some helpers such as waitFor are probably moving there too. After the rule is in, each test class should still pass, and its requests should still reach the mock server.